The shared, fixed list pieces used by the hotel screens, such as the separator and footer section in the hotel detail list, live in the JSON utility class. That mixes UI with JSON helpers. They should be grouped with the hotel UI components, with no visible change.

Today the hotel detail list adds a title item, then `JsonUtils.separator`, then the amenity category content. When not in `editMode`, it also adds `JsonUtils.footerSection`. Both are long-lived shared lambdas, not new per call. They sit in a class that otherwise handles JSON lookups like `hasKey` and `getList`. Many list builders reach into that class for empty states, headers and placeholders. That is the coupling I want to break. I plan to point every such reference at one hotel UI component holder, not add wrappers in each caller.

The values have to stay shared singletons, and the key, the trailing 3 and the order of calls stay as they are, so item order and recomposition behave the same. The footer must still be left out in edit mode. The comment here that calls these JsonUtils values needs a look. Other callers need the same switch and imports where the package differs. The note list's divider probably goes to a separate holder, which I still need to check. A test should check the item order in both modes.